Our scheduler holder in the app.scheduler package is named Schedulers, exactly like RxJava's io.reactivex.schedulers.Schedulers. In files such as ProductLinksViewModel you can't tell from a call like Schedulers.io() which one is meant, and a file can't easily import both. This leads to misreadings, mix-ups from IDE auto-import, and awkward workarounds. Please give the project's class a distinct name, AppSchedulers, which callers will now use, and update every caller in Kotlin and Java. Threading behaviour must stay exactly the same; only the name changes.

Today this view model imports app.scheduler.Schedulers. Every network chain in it calls Schedulers.io() in subscribeOn, and most then move to AndroidSchedulers.mainThread() in observeOn. The chains include the many sessionService.getSessionToken2 calls, the settingsService.getSettings call and the prodAppsService.fetchForm call. The getSettings chain has no observeOn, and its comment says so. That chain must keep delivering on the io scheduler, so I leave it alone apart from the name.

The problem is purely one of naming. The project class has the same simple name as RxJava's Schedulers. The other imports sit right next to it: AndroidSchedulers and CompositeDisposable from io.reactivex. So a reader reasonably assumes Schedulers.io() is RxJava's. An auto-import can also quietly pick the wrong one. That would probably bypass whatever indirection the app wrapper provides, for example letting tests swap the io scheduler. A file that needs both classes has to fully qualify one of them.

I can see a few ways to fix this. One is a Kotlin import alias per file. That only works in Kotlin and leaves the ambiguity in every other file, including the Java presenters such as WalletCardPresenter and CreditDetailsPresenter. Another is to drop the wrapper and call RxJava directly. That changes behaviour and likely breaks tests that rely on replacing the scheduler. Renaming the class itself to AppSchedulers fixes it once, for every caller, in both languages. So I go with the rename and keep all member names unchanged. Callers use three forms today: io(), getIoScheduler() and the ioScheduler property. For example, ThemePresenter uses ioScheduler and MeldeDorCreditHistoryPresenter uses getIoScheduler(). All three must keep resolving after the rename, so callers change only the class name.

In this file the edit is mechanical: update the import and every subscribeOn call site. I must not touch the ordering of subscribeOn and observeOn, the disposables handling or the error callbacks. The same holds elsewhere. Some presenters call observeOn before subscribeOn, as WalletCardPresenter and AccountDetailsPresenter do. Others use MainThreadScheduler rather than AndroidSchedulers. Those quirks stay as they are; only the identifier changes. A few files import MainThreadScheduler from the same package alongside the class, and those imports remain.

Beyond this file, the class declaration itself in app.scheduler needs renaming. Every importer needs updating too, including presenters, loaders and view models across feature modules. Any tests or test rules that reference the class by name probably need it as well, and that still needs a search. I also want to grep for fully qualified references, wildcard imports of app.scheduler and reflection or DI bindings that mention the old name. An old import would fail to compile, but a wildcard import could silently resolve Schedulers to RxJava's class if both packages are star-imported.

For verification, the build compiling across all modules is the main check, since every stale reference becomes an error. Beyond that, a test should confirm that overriding the io scheduler through AppSchedulers still affects these chains. For example, with a trampoline io scheduler, the getSettings call in ProductLinksViewModel should complete synchronously in a unit test. I also want a check that no source file still imports app.scheduler.Schedulers, so the old name doesn't creep back in.